When a service library throws during a service exec order, the exception escapes. The order never gets a proper result, and the busy flag stays set, so every later service exec is stuck. A throwing library should produce a FAULT result and leave the next exec free to run.

Right now `ServiceExecOrder` looks up the service, and if `sei` is null it sets UNSUPPORTED. Otherwise it calls `sei.init` with a `ServiceHandler` and stores the returned `EProcResult` unless it is IN_ORDER. Nothing guards that call. An exception thrown from library code skips `busy.set(false)` and `rootInst.getCommunicator().force()`, so the order is left half-done and the flag blocks later orders. I'll wrap the init call in a try/catch on `Exception`, log it through `rootInst.log(ELogType.ERR, ex)`, and set FAULT. I'm keeping the catch local rather than using a finally around the whole method, because the reset and force already follow this block and should still run as they do now.

On the null-`sei` path, I'll only set UNSUPPORTED when the result isn't already FAULT. The earlier lookup can probably record a FAULT, and that needs a check. A test should send an exec whose library throws, for example a null ACTION, and expect FAULT. It should then send a follow-up exec and check that it gets its own result, INVALID_DATA, instead of hanging.